When the track info dialog opens for a local file or an asset, its artist, album and year fields are always blank. The tags are read from the file and handed back to the activity, but they are thrown away. Only the item's own title and description appear. Users who play tagged files expect to see those details. The dialog should show the file's artist, album and year when tags were read. Streams, and cases where no tags are available, should still show these fields empty, as they do today.

Right now showTrackInfo takes the AudioItem and a TrackInfo2 and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. On the file path, the TrackInfoCallback's onTrackInfo receives a TrackInfo holding the tags, but it calls showTrackInfo with TrackInfo2.empty() and drops that object. That drop is the whole cause. The tags already reach the activity, and they just never make it into the fields the dialog reads. The stream path gets a TrackInfo2 from the StreamInfoTask, which carries no tags of this kind, so those fields are empty there for a real reason.

I'll add a third parameter to showTrackInfo: a nullable TrackInfo. When it is non-null, it fills artist, album and year, and when it is null those fields stay "" as now. Only the onTrackInfo file callback passes the real object. The stream-loaded callback, the no-URI branch and the path that removes dialog 3 and falls back all pass null.

I could instead fold the tags into a TrackInfo2 or add fields to it. That would touch a shared type, though, and tie two unrelated sources together. A separate argument keeps the existing title and Shoutcast logic as it is. The fields are set inside the posted Runnable, so the parameter must be final. One edge case still needs a look: whether TrackInfo's artist, album or year can be null for a file with partial tags.

The same method is repeated in the sibling Radio activities, so each of them needs the same signature change and the same call-site updates. A test should open info for a tagged file and check that the tag values show. It should also check that a stream and the empty fallback leave the three fields empty.